Several classes still carry unclear or misleading names. The resource-loading class is called Engine, yet it is the game's canvas. The second-frame holder is GameScreen, and some player fields are misnamed. These names need to say what the classes and fields really are, so the code is easier to follow, and game behaviour must not change.

SpriteFrame reads its segment data from Engine.resourceOffsets and Engine.resourceBuffer. For every frame except index 0 it gets its image from Engine.loadImage. Frame 0 keeps no image: it fills GameScreen.frames with images /0 to /3 and returns false if any load throws. The names no longer fit. The class that owns the resource buffer is the canvas, so it becomes GameCanvas, with its offset table called offsets. The holder of the four frames becomes Player2. I am doing a pure rename rather than adding wrappers or aliases under the old names, because keeping both would leave two names for the same thing.

The parsing logic stays as it is, including the little-endian segment count and the frameIndex != 0 branch. Only the referenced names change. The comment about frame 0 also has to name Player2.frames. Other sites move with this: cMIDlet now creates a GameCanvas. Actor's player fields become atLedge and extraWidth, though its comments still speak of "animating" and "visibility" and probably need a look. Every remaining reference to the old names still needs a search. A build that compiles, plus a check that sprite frames and frame 0's four images still load the same, should pin this down.